In MenuCanvas, the help screen's blocking flag is called keyIsPressed. It is set to true while the screen waits for input and cleared when a scroll or back key arrives, which is the opposite of what the name suggests. A reader trying to follow the help loop, key dispatch, or the resume path can easily misread when help keys are handled. Please rename the flag so the name says what the state means. Behaviour must not change.

The help page loop in MenuCanvas draws the page and the "Назад" button bar, then calls repaint. It sets the flag to true and spins with sleepFor(50) until the flag goes false. Key dispatch sends a key to onHelpKey only while the flag is true and the menu branch did not take it. onHelpKey clears the flag for key -6, which also resets yTextPos and sets loading. It also clears the flag for UP and DOWN, after moving yTextPos within its bounds. The resume path clears it too when not ending. So the true state means "the help thread is blocked waiting for a key", and the name keyIsPressed says almost the reverse. The existing comment has to explain this, which is a sign the name is wrong.

I'm renaming it to waitingForKey. That name matches every place the flag is used: the constructor sets it false, the loop sets it true before spinning, and each exit path clears it. I'll keep a single boolean with the same semantics. I won't restructure the loop into wait/notify or split the flag, because that would change threading behaviour, and the task is only to make the code readable. The comment above the loop should name the new flag.

Since this is a private field, every reference should sit in this class. I'll still search the file to confirm none is missed, including the constructor, the help loop, onHelpKey, keyPressed dispatch and the resume branch. Behaviour should be identical, so a useful check is the help screen itself. It should still block until UP, DOWN or the -6 key. Scrolling should stop at the existing bounds. Leaving should still set loading.